The pickup place item binding and several other data binding classes refer to two lifecycle types under the unclear names L_2 and O_2 instead of the standard LiveData and MutableLiveData classes that the view models most likely expose. This makes the bindings hard to read and likely to break when built against the real lifecycle library. Every binding should name the actual lifecycle types, so that these classes compile cleanly and read like ordinary data binding code. Rebinding must not change: name, info, icon and selected state still update when their LiveData values change.

Today the pickup place binding imports two types from androidx.lifecycle, L_2 and O_2. In onFieldChange it switches on localFieldId 0 through 3. For each slot it casts the incoming object to O_2 and hands it to one of four handlers: name, info, icon and selected. Each handler sets its own dirty bit (0x1, 0x2, 0x4 or 0x8), but only when fieldId is 0, and otherwise returns false. Any other localFieldId also returns false. In executeBindings the four LiveData locals are declared as L_2. The block that reads them is guarded by the 0x3f mask.

The problem is only the type names. It is unclear what L_2 and O_2 are meant to be. From how they are used, though, they are plainly the lifecycle data holders: O_2 is the type the change listener receives, and L_2 is what the view model getters return. Other binding classes use the same two names, some through imports and some fully qualified, so this is not confined to one file.

I'll keep the split the code already has rather than collapse everything onto one type. Wherever O_2 appears, in the casts in onFieldChange and in the handler parameters, it becomes MutableLiveData. Wherever L_2 appears, in the locals in executeBindings, it becomes LiveData. Using LiveData everywhere would be looser for the listener, but it would change the handler signatures beyond a rename. I also keep raw types instead of adding generic parameters, because the locals are assigned from getters and then read through getValue. Adding generics would mean touching the casts and value types throughout, and a rename should leave logic and flags alone. Each file keeps its own style: simple names with imports here and in the facility and account-exists bindings, fully qualified names in the sup information, web view payment and splash bindings.

One edge case needs checking. The cast in onFieldChange is now a real cast to MutableLiveData. If any of the view models, such as CheckoutPickupPlaceViewModel, returns a plain LiveData from one of these getters, that cast would throw at runtime. I still need to look at the getter return types for all four pickup place values and for the other bindings. The dirty-flag logic, the fieldId checks and the 0x3f mask stay exactly as they are.

The same rename has to go into the other affected bindings: item sup information, web view payment, facility, splash, and registration account exists. I also need to search the whole project for any remaining L_2 or O_2 references so that nothing still points at the old names. The splash binding also dispatches to an included layout binding on slot 1, and that call is left alone.

For tests, the first check is that the project builds with no leftover references. After that, a binding test for the pickup place item should set the view model and post a new value to each of the four LiveData objects. It should then assert that the name and info texts, the icon and the selected-dependent visibility all update after bindings execute. The test should also pin down that onFieldChange returns false for a fieldId other than 0 and for an unknown localFieldId. Similar tests for the single-field bindings would confirm that their BR._all handling still works after the rename.